MyListButton, the "My List" action on the TV details screen, is written against short, unclear type and package names: g_2, entities.ListAction, functions.Function0, internal.Intrinsics, and Intrinsics.f. It should use the real Kotlin runtime types (Lazy, Function0, Lambda, Intrinsics) and the app's ListAction model instead. That would make the button readable and let it build against the actual libraries. Its behaviour must not change: the same starting state, icons and titles, and the same per-state switching.

Right now the button holds two lazy maps in fields typed g_2, one for icons and one for titles. It builds them with new g_2<>(...), passing MyListIcons and MyListTitles. It validates its constructor arguments and the setState argument through Intrinsics.f, from a package named internal. ListAction comes from a package named entities, and it is unclear what any of these refer to. Sibling classes such as MuteButton, PlaybackFragment and MacLoginFragment are moving to kotlin.Lazy, kotlin.LazyKt.lazy, Intrinsics.checkNotNullParameter and the kotlin.jvm.functions/internal packages. This class should follow the same convention so the codebase is consistent. I'll type the fields as kotlin.Lazy and create them with LazyKt.lazy rather than constructing a Lazy implementation directly, which matches MuteButton. ListAction moves to app.model.

The Lambda and Function0 imports point to MyListIcons and MyListTitles being inner lambdas. In the sibling files, those lambdas' r() is renamed to invoke(). That likely has to happen here too, or lazy will not find the initializer, and it still needs a look. getIcons() and getTitles() probably unwrap the Lazy, so they should call getValue() on kotlin.Lazy. Behaviour has to stay the same: the state starts at Add, and the icon map has entries only for Add and Remove, so Adding and Removing still get a null icon. A test should check the Add icon and title on construction, the switch to Remove, a null icon for the transitional states, and a null-parameter failure that names "context", "attrs" or "value".